The charge mode tab test keeps its own private helpers for two things: opening the main screen on a given tab after the first run, and tapping a row of the mode list. Upcoming screen tests, starting with one for the mode editor that is reached from that same list, need both steps. Copying the helpers into each test class invites drift. These steps should be available to every screen test, tapping should work for any list by id, and the existing mode tab test should keep passing unchanged in behaviour.

Today `tab(int radio)` in this class clears the first-run flag through `AppSettings.setFirstRun(false)`, starts the main activity and clicks the radio button. `tapMode` finds `R.id.list`, calls `performItemClick` with `list.getChildAt(position)`, passes the position as the id, then idles the main looper. Both are private, so an editor test that has to open the mode tab and tap a row cannot reuse them. I am moving both into `ScreenTest`, which already holds `startMain`, `click` and `clickDialog` and so is the natural home.

The tap helper becomes `tapRow(Activity, int listId, int position)`, so it can work on any list in any activity. It no longer depends on `getChildAt`. That call only returns views that the ListView has actually laid out, and it could hand back null in a freshly built activity or for a row outside the visible range. Asking the adapter for the view with `getView(position, null, list)` does not need layout. Passing `getAdapter().getItemId(position)` as the id matches what a real click delivers. For the mode adapter the listener probably only reads the position, but that still needs a quick check so the id change does not alter which mode is chosen. I will still idle the main looper afterwards so that dialogs and started activities are visible to the assertions.

This class then loses its `AppSettings` and `ShadowLooper` imports and its two helpers. The mode tab test calls `tapRow(main, R.id.list, n)` in place of `tapMode`. Its assertions stay the same: a tap on row 0 with the left dialog button keeps mode 3, and with the right button it selects mode 1. A tap on row 2 opens `AdvancedSettingActivity` with `mode_id` 3. Those assertions already pin down that the move preserves behaviour, and the new editor test exercises the shared helpers from a second class.